Analytics calls across the modules reach the SDK's event reporter in inconsistent ways. Some go through the unclear `rg.b.a.a` name and others through differently named reporter classes. In CalendarPermissionListener the "user_action" events still go through `com.bravavik.android.rg.b.a.a`. All of these should use one readable reporter entry point, so tracking code is easy to find and maintain.

Today CalendarPermissionListener sends its "user_action" events through the fully qualified `com.bravavik.android.rg.b.a.a` in two places. One is inside the permission-failure branch, where `it.c` is true. The other is after the "开启签到通知成功" toast. The name says nothing about what it does. Other modules reach the same reporter through aliases like `rg.b as EventReporter`, or through other names such as `statistics.EventReporter` and `tracking.EventTracker`. I want every caller to use `report.EventReporter.report`, which hands on to DataReportHelper.

I'll import `com.bravavik.android.report.EventReporter` and replace both calls. The event type "user_action" and the list arguments stay exactly as they are, so the payload sent to the server does not change. The other helpers, adapters and fragments that call `rg.b` or `qg.e` need the same treatment, and the DataReportHelper doc comment should name the new reporter. A test should confirm that the permission-failure path and the success path each still emit the same "user_action" event with the same values, in the same order.